The battery result dialog still relies on the old ThreadHelper for its delayed finish, and it imports EventStatistics from the old pelrivik statistics package. Other screens are moving to one shared base-app helper and to the skyunion statistics package. This dialog should follow the same move, so the project keeps a single threading helper and builds against the current statistics module.

When the main screen is not in the stack, BatteryResultDialogListener stops the scan animation, launches MainActivity, and posts a delayed Runnable through ThreadHelper.postDelayed. That Runnable finishes the activity only if BatteryScanAndListActivity.isActivityAlive returns false at that moment. The listener also imports EventStatistics from com.android.pelrivik.statistics. The sibling listeners, BatteryExitDialogListener and CleanDialogCallback, plus ModeChangeFragment, now post through BaseApp, which holds a static main-looper Handler. EventStatistics now comes from com.android.skyunion.statistics. So this file has to move with them, or it keeps depending on a helper that is being dropped.

The fix is a plain swap to BaseApp.postDelayed, with the same Runnable, delay and alive check. I also point the EventStatistics import at skyunion. I keep the ActivityStackManager containsActivity check as it is, because CleanDialogCallback is being moved onto that same API. I still need to confirm that BaseApp.postDelayed posts to the main looper with the same delay semantics. A test should check that finish() runs after the delay only when the activity is no longer alive.